The SOP rule-creation screen's click handling relies on a helper with an unclear name, f_2, from an opaque package. Its image-picker option setup also probably does not type-check. I want the screen to build against the project's own, readable utilities, with click debouncing and image picking behaving as before.

Right now onClick in SopCreateRuleActivity1 returns early when f_2.a() is true, which is presumably a fast-click guard, but the name says nothing and the package g.y.a.a.b1 is unclear. The sibling SopCreateRuleActivity and PreviewMagicBaseActivity are moving to NoDoubleClickUtil.isFastClick() for the same check, so I'll do the same here to keep one debounce implementation across these screens. Swapping the import and the call keeps the early return in the same place, ahead of every branch including the tvTime one. A test should confirm that a second click in quick succession is ignored and that a normal click still reaches the branch for the clicked view.

In the image-picker method, the local is declared as DefaultImagePickerOption, but the builder chain starting from getInstance() and running through setters like setShowCamera and setPickType probably returns the base ImagePickerOption, so the assignment likely fails to compile. Declaring the variable as ImagePickerOption fixes that without changing what is configured. I still need to check that nothing later in the method uses a DefaultImagePickerOption-only member.